LinearBinding, the data binding class for the comic_episodes_artist_dialog_fragment layout, has no static way to inflate its layout. Callers can't get a typed binding in one call. This is unlike other generated binding classes. Each binding class should offer the usual inflate entry points for its own layout.

Today LinearBinding only has a constructor that stores rootLayout and content. There is nothing static that inflates the layout and returns a typed binding. Many sibling binding classes have the same gap, for example GenreBinding, ToggleBinding and ListBinding5, so I'm adding inflate to each of them, each pointing at its own layout id. For LinearBinding that layout is comic_episodes_artist_dialog_fragment, resource id 2131558549. I'll call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which matches the normal generated pattern. That is better than asking every caller to go through DataBindingUtil.inflate and cast the result.

This layout is used by a dialog fragment, which often has no parent view at inflate time. So for LinearBinding only, I'm also adding a one-argument overload that passes a null root and false for attachToRoot. The hard-coded id has to match the real resource, so I'll check it against R.layout. A test should inflate through both overloads and confirm the root and content fields are filled in.